Button color styles are spread across several holders: `ButtonColors.secondary`, `ButtonComponents.secondary`, `ButtonStyle.secondary` and more. Screens do not agree on which one defines the secondary look. I want one shared definition of the secondary button colors that every screen uses, so secondary buttons look the same everywhere.

In this composable, the row's action button is drawn with `ButtonComponents.StatefulButton`. Its label is `strI3`, its click lambda is the remembered one, and its modifier holds it to a minimum width of 111 and a height of 32. For colors it passes `ButtonColors.secondary`. Other screens reach the secondary look through different holders, such as `ButtonComponents.secondary` in one lambda and `ButtonStyle.secondary` in the debug menu. That makes "secondary" ambiguous and easy to get out of sync.

I'll point every one of these call sites at a single `SecondaryButtonColors.DEFAULT` instance. I'm not adding yet another field on an existing holder. This call only needs its color argument changed. The label, the click lambda, the size modifier and the composer flags (100663680, 248) all stay as they are, so layout and recomposition behave the same.

I still need to check whether the old secondary fields have any remaining users before deleting them. Any field that still has users must keep matching the new colors until they are moved over.

A screenshot or UI test should confirm two things: this button renders with the secondary colors, and it stays at least 111 wide and 32 high.